The Room DAO implementations for priorities, notifications and macros refer to coroutine and unit types through unclear short names. Their suspend methods take a T8.e_2 completion, their write callables return C_2.a, and the unread-count query returns r9.c_2. These names hide what the methods are, make the DAOs hard to read, and tie them to those unclear types. The implementations should state their types plainly as the standard Kotlin coroutine, Unit and Flow types while behaving exactly as before.

PriorityDaoImpl's suspend-style methods, deleteAll, insertAll and getPriorityList, take a trailing T8.e_2 $completion parameter and return Object. That is the shape of a continuation-passing suspend function. The write paths wrap their work in a Callable<C_2> handed to androidx.room.a_2.c and end with return C_2.a after database.C(). Nothing in the names says what C_2 or e_2 are. They are probably Unit and Continuation, since a void DAO write returns a singleton and the last argument is the completion.

I'll replace them with kotlin.Unit, Unit.INSTANCE and kotlin.coroutines.Continuation. The import of P8.C_2 gives way to kotlin.Unit. I'll write Continuation fully qualified, which matches how the file already writes androidx.room.a_2 and z2.u_2 inline. The transaction bodies do not change: e(), the statement or insertionAdapter.j call, C(), and i() in the finally block. The empty-list path in insertAll still reaches C(). I'm not touching the other unclear names such as k_2, a_2 and u_2, because they are Room internals I have no clear replacement for.

This has to happen across all the DAO implementations at once: both NotificationDaoImpl variants, where getUnreadCount's return type becomes kotlinx.coroutines.flow.Flow, and MacroDaoImpl, so no file is left on the old names. The overrides must still match the DAO interfaces, and those interfaces still need a look. A test should confirm that each write method returns Unit.INSTANCE after committing, that an empty insertAll completes, and that getPriorityList still filters by type.